When an ImageView is bound to one asset through the src_ncsAsset binding adapter and then rebound to another, the collection started for the first asset keeps running. It can keep setting the image URI from the old asset's path, so a recycled view may show the wrong picture. When no lifecycle owner exists, the collection runs in a MainScope that nothing cancels, so it also leaks. Rebinding a view to a different asset, or to null, should stop any earlier loading for that view.

Right now the adapter returns early when the view's tag already equals the incoming asset. Otherwise it sets the tag and either launches a flow or clears the image with a null URI. The flow comes from assetInteractor.getRelativeImageAssetPath and is filtered for non-null values. Each path it emits is loaded through setImageURI against documentDirectory, and errors are only logged. It is launched in the view's findViewTreeLifecycleOwner lifecycleScope, or else a fresh MainScope(). The Job from launchIn is thrown away, so a later bind has no way to stop the earlier collector. The lifecycle scope at least ends with its owner, but the MainScope fallback never ends. In both cases, two collectors on one view race each other's setImageURI calls.

I plan to keep the Job launchIn returns, keyed by view. Each new non-duplicate bind sets the tag and then removes and cancels the old Job before it loads anything, including the null case. A WeakHashMap keyed by ImageView keeps the object from holding views alive. I considered putting the Job in a view tag, but tag already holds the asset for the same-asset check, and a keyed tag would need an id resource. The early return for a same-asset rebind still comes before the cancel, so a load already in progress for that asset keeps going. The KDoc's note that nothing cancels the MainScope collection needs updating.

A test should check three things. Binding asset A and then asset B means later emissions for A no longer reach the view. Binding to null cancels the earlier job. Rebinding the same asset does not cancel its running load.